The app's screens (the activities built on the shared base activity) should lay themselves out edge to edge, drawing under transparent status and navigation bars the way the app's dialogs already do. At the same time, their content must stay clear of those bars. Today there is no common step after a screen sets its content view that does this. Screens such as the new downloads screen need a shared way to get it, so the look stays consistent and nothing ends up hidden behind the bars.

BaseActivity currently covers orientation for phone screens, the handler cleanup in onDestroy, and showing a bottom-bar page in a container. Nothing in it touches how the window relates to the system bars. I'm adding one method to the base that each screen calls right after setContentView. The method turns off decor fitting through the project's SystemBarsHelper and sets both statusBarColor and navigationBarColor to Color.TRANSPARENT. Then, on android.R.id.content, it registers a ViewCompat inset listener that pads the content by the systemBars insets and returns CONSUMED.

I'm putting this in the base class instead of repeating it per screen because every screen inherits from it. I also pad android.R.id.content rather than each layout's root, which keeps individual layouts unchanged. The ordering matters: the content view has to exist before the call, and that's why it's a method the screen calls after set-up rather than something that runs in onCreate. Returning CONSUMED stops children from padding a second time. I'm using systemBars only, not the IME, so keyboard handling probably still needs a look on screens with input fields. A test should pin down that after the call the window's bar colours are transparent, and that the content view's padding matches the applied system-bar insets.